The Robolectric test for the notification display settings screen does not use the real settings activity. It puts the fragment inside a bare generic activity, so it never checks that the screen as users open it hosts the fragment or handles the launch intent the way the app does. The test should drive the actual activity with the given intent and check the fragment that activity shows.

Right now `open(Intent)` builds a plain `AppCompatActivity` from the intent and creates a new `NotificationDisplaySetting`. It adds that fragment to `android.R.id.content` with `commitNow()`, then idles the main looper. This only tests the fragment on its own. Anything the real `NotificationDisplaySettingsActivity` does is skipped: its layout, the container it uses, and any processing of the intent or extras before the fragment appears. A bug in how the activity wires up the fragment would go unnoticed, and the intent the tests pass in only reaches a generic activity.

I'll point the intent at `NotificationDisplaySettingsActivity` with `setClass`, using `RuntimeEnvironment.getApplication()` as the context, since callers probably pass intents that carry only extras. Then I'll build that activity, idle the looper so any pending fragment transactions finish, and get the fragment with `findFragmentById(R.id.fragment_display_settings)`. I'm not keeping the manual `add` path, because it would attach a second fragment next to the one the activity creates. The cast assumes the activity inflates exactly that fragment type into that id, and I should confirm the layout does. The fold settings test gets the same treatment with `FoldSettingActivity`. The existing assertions should still pass against the fragment found this way, which shows the real activity hosts it properly.